The login screen's onCreate sets up the click handling for its four controls. These are the phone-number validate button, the SMS-code validate button, the SMS-code form's close button and the "resend SMS code" text. Each gets its own anonymous listener, written inline. Two of these listeners are identical, and the block hides the screen's setup logic. Lay the handlers out the way the other login screens are being laid out, so each action is named, documented and easy to find. Behaviour must stay exactly the same: the same control must trigger the same action.

Right now onCreate in LoginActivity calls setContentView and then attaches four anonymous View.OnClickListener instances before calling loadInterfaceData. The phone-number and SMS-code validate buttons both call login() through two separate but identical listeners. The close button calls showFormSMSCode(false). The resend text calls autoDisableResendSMSCode() and then login(). Nothing is broken. It is just noisy, and the duplicated listener invites drift if one copy gets edited and the other doesn't.

I'm applying the same shape I'm using in LoginRegisterAccountActivity and LoginWelcomeActivity. onCreate calls a private initOnClickListeners() that only wires ids to listeners. The listeners become private final fields inside an "ONCLICK listeners and functions" region at the end of the class, each with a short French doc comment to match the existing comments. Both validate buttons share one onClick_bt_login field. I could make the activity implement OnClickListener and switch on v.getId(), but that spreads the per-button actions into one method and doesn't match the sibling screens, so I'm sticking with named fields.

Edge cases are about ordering. The field initializers only capture `this` and call instance methods when clicked, so declaring them after onCreate in the source is fine: they are initialized at construction, before onCreate runs. initOnClickListeners must still run after setContentView, because findViewById needs the inflated layout, and before loadInterfaceData, so the existing order is kept. The resend handler must keep calling autoDisableResendSMSCode() before login(). The existing "//endregion" after the resend-wait code needs to stay correctly paired once the new region follows it.

Existing login UI tests, for example whatever LoginSteps.login drives, should keep passing unchanged. It's worth pinning that clicking the SMS-code validate button still triggers login, and that resend still disables the resend control.